The analysis breakdown click handler cannot be handed straight to a coroutine launch the way other launched blocks are. Callers have to wrap it in a lambda. It should be usable directly as a launched block that takes a CoroutineScope, without changing what a click tracks or where it navigates.

Today AnalysisBreakdownClickHandler is a plain class built from a viewModel and a tileMode flag. It exposes only a parameterless suspend operator invoke, which picks the Matomo subcategory ("analysisBreakdownTile" in tile mode) and then navigates. Because it is not a function type, it can't be passed where a suspend (CoroutineScope) -> Unit block is expected. The sibling handlers, such as TopPartnersClickHandler and LegalCommunicationClickHandler, are being moved to that shape too. I want this one to match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that delegates to the existing invoke(). The scope is ignored because the body never launches anything itself. Keeping the no-argument operator means existing direct calls still compile. Tracking and navigation stay untouched. Call sites that wrap the handler in a lambda probably can pass it directly now, but I still need to look at them. A test should launch the handler as a block in both modes and check that the same subcategory is tracked and the same navigation happens as with the direct call.